The two classes in app.pdf.security that lock and unlock PDFs are named MediaScanHelper and MediaScanner. Both take a MediaScannerConnection, but the names say nothing about what they do. Every consumer already names its fields and parameters lockPdfUseCase and unlockPdfUseCase, so the type and the variable disagree. This makes it easy to wire the wrong one, or to mistake them for general media-scanning helpers. Please rename these types so their names say lock and unlock, and update every place that refers to them. Injection and behaviour must stay exactly as they are.

Right now the DI factory builds a MediaScanHelper in case 9 and a MediaScanner in case 10, each from a MediaScannerConnection pulled out of the scope. Case 13 then resolves both from the scope and passes them into PdfPickerViewModel as the fifth and sixth arguments. The view models already call these lockPdfUseCase and unlockPdfUseCase. PdfPickerViewModel and PdfOperationsViewModel both have fields with those names, and PdfOperationsViewModel checks the parameter names "lockPdfUseCase" and "unlockPdfUseCase". So the intent is settled: MediaScanHelper is the lock use case and MediaScanner is the unlock one. Only the type names hide it, and that is a naming problem, not a behaviour one.

I'll rename the types to LockPdfUseCase and UnlockPdfUseCase in the same package, app.pdf.security. I could rename the fields to match the old types, but that moves the wrong way, because the field names are the ones that say something true. I could also add aliases and keep the old classes, but then each concept has two names and DI keys could split. A straight rename keeps one name per concept. Because Koin resolves by class, every registration and every lookup has to switch in the same step. Otherwise a scope asks for a type nobody provides and fails at runtime, not at compile time.

The mapping is the part I need to get right. The lock class takes the old MediaScanHelper role everywhere and the unlock class takes the old MediaScanner role: case 9 and case 10 here, cases 8 and 6 in ServiceDefinitions, and the factory registrations for 8 and 9 in listModule. PdfEditorViewModel takes MediaScanner today, so it should get UnlockPdfUseCase, not the lock one. A swap would still compile, since both constructors take the same MediaScannerConnection, so only care stops it. Constructor argument order and the other dependencies (PdfCompressor, MergePdfFunction, NetworkStatusChecker) stay as they are.

Beyond this file, I also need to rename the class declarations themselves, and update PdfOperationsViewModel, PdfPickerViewModel, ServiceDefinitions and the module file. There is also a Kotlin file that imports the two under the aliases FileRepository and SettingsStore. Only its import targets change there. Those aliases are confusing, but changing them is outside this rename. I should still search the rest of the project for any leftover reference to the old names, including reflection or keep rules.

For testing, a Koin module check (checkModules or verify) should confirm that LockPdfUseCase and UnlockPdfUseCase both resolve, and that PdfPickerViewModel, PdfOperationsViewModel and PdfEditorViewModel can all be built. A small assertion that the picker's lockPdfUseCase field holds a LockPdfUseCase and its unlockPdfUseCase field holds an UnlockPdfUseCase would catch a swapped wiring that the compiler would miss.